The meal plan screen in this controller has several faults. An empty meal-plan entry list breaks the health-data check. Per-day nutrition totals carry values over from one day item to the next, so later days show inflated numbers. When the elog delta cannot be computed because of a domain error, the failure is silently ignored. A paging bound also picks the wrong end index when it runs past the list length. The screen should show correct totals and fail loudly rather than quietly losing data.

Four separate faults sit in this controller. First, the health-data check guards only against a null `mealPlanEntries` before calling `GetItem(0)`. An empty list passes that guard and the lookup fails, so the condition also needs `Count() > 0`. Second, in the day-item loop, the running nutrient accumulators (calories, carbs, fiber, sugar, fat, saturatedfat, protein, sodium, cholesterol, potassium) are declared outside the loop and never reset. Each iteration's totals therefore include earlier items. I'll zero them all at the top of each iteration, before the date comparison. That is probably the intended per-item scope, but I should check how the totals are consumed after the loop in case some code relies on the cumulative sum.

Third, `sendElogEntryToServer` swallows `DomainException` with an empty catch. The method then goes on and returns when the delta is null. Rather than just returning, I'll rethrow it wrapped in a `RuntimeException`. That way the caller sees the failure and `saverecentData` stores nothing, instead of looking as though it succeeded. I'll update the method comment to match. The callers still need a look to make sure an unchecked exception propagates sensibly.

Fourth, in the paging code, when `j >= length` the index is clamped to `endIndex`, which can itself be past the end. Clamping to `length` keeps `j` within the list. Tests should cover an empty entry list, two day items on the same date producing independent totals, a `DomainException` surfacing as a `RuntimeException`, and paging where the end index exceeds the list length.